The connect flow updates the scan state by rebuilding the whole ScanDeviceState each time, passing along every field it isn't changing. This is noisy, and it is easy to swap the two booleans or drop the pending MAC by mistake. Each state update should name only the field it changes. Fields that are not meant to change should stay exactly as they were.

Right now connectHeadset updates linker.state four times, and each time it builds a new ScanDeviceState from three positional arguments: scanning, connecting and connectingBleMac. To set connecting true it has to repeat it.scanning and it.connectingBleMac. To clear the MAC it has to repeat both booleans. Two of those three arguments are adjacent Booleans, so an accidental swap would still compile. ScanDeviceState doesn't give me a named copy here, so I'll add an internal copy extension in app.bluetooth2. It uses default arguments taken from the receiver, and each update becomes it.copy(connecting = true) or it.copy(connectingBleMac = "").

I'll keep the ordering and behaviour as they are. The MAC is still cleared before BleScanListener or EmptyScanListener is emitted. runCatching still catches everything, CancellationException included, and connecting still goes back to false at the end. Other places that build ScanDeviceState positionally should probably move to copy as well. The view model's state also needs a look, since its type changes to the MutableStateFlow itself. A test should check that each step changes only its named field: scanning stays unchanged throughout, and the MAC is "" by the time either event is observed.